Callback overrides in GlodUtils still carry placeholder parameter names like arg0 and arg1. That makes the error and failure handlers hard to read. They should have descriptive names that match the naming being cleaned up elsewhere in the project. Behaviour must not change.

GlodUtils implements anonymous listeners whose onError and onFailure overrides take an int and a String named arg0 and arg1. Two of the onError handlers print the string with System.out.println, and the onFailure handler is empty. The names say nothing about what the values are. Handlers elsewhere in the project, such as the review screen, ignore the int and use the String as a message. So I'm renaming them to code and msg, and the same names are being applied in other classes for consistency.

This is a pure rename inside method signatures and their bodies. Overrides match on parameter types, not names, so the listener contracts are untouched. I'll leave the printed prefix text "applog------arg1=" alone so the log output stays identical, even though it now mentions a name that no longer exists. There's no behaviour for a test to pin down. A successful compile is the check, plus confirming no other reference to arg1 remains in these bodies.